DataUtil.update fails when the target object's field is declared in a superclass. A DTO field such as owner that maps onto an inherited field of the document should be copied and reported as changed, the same as fields declared directly on the class.

DataUtil.update walks the DTO's fields and looks up each one on the base object's type with baseType.getDeclaredField. That only searches the concrete class, so a field declared on a parent class throws NoSuchFieldException. Fields the base type lacks entirely, like extra, are probably filtered out by the early return before the lookup, but that needs a look. I want the lookup to climb the hierarchy. Spring's ReflectionUtils.findField does that, and it is already used elsewhere in the utils. A hand-written loop over getSuperclass would also work but adds code for no gain. findField returns null instead of throwing, so I should check that the earlier skip logic still guards the null case.

The test gets a Base class holding owner, and Doc extends it. The Dto gains a matching owner set to "b". The test should assert that the changed list is exactly size then owner, in that order. It should also check that doc.owner becomes "b" and that note stays "kept".